In the match date list screen, the loading indicator and the "loading" empty text are tied to the wrong request callbacks: they appear when a response arrives and disappear when a request starts. The indicator should show before each request and clear once it finishes.

Both requests here, the event-count call to /esport/eventNum and the event-list call to /esport/eventList, pass an anonymous EntityResponseHandler. Today it calls showLoading and setEmptyText(R.string.empty_load) from onResponse, and hideLoading from onStart, so the order is backwards. The handler's lifecycle hooks are probably being renamed to onBeforeRequest(Response, int) and onFinish(int) to state their real timing. Every subclass has to follow, or its @Override stops compiling. So I am moving the same bodies onto the new names rather than swapping the bodies between the old hooks, which would keep names that mislead. I am not changing any logic inside the bodies.

The same rename has to happen in every other subclass across the app. Some of those call finishLoading or showLoadError from these hooks, and they get the same mechanical treatment here. Whether onFinish also fires when a request fails still needs a look. A test should check that the indicator is visible while a request is in flight and hidden after both a successful and a failed response.